Several identifiers around the task detail screen carry misspelled or misleading names. Examples are orderFilBean, concatPublisher in a comment, a task id that is really an accept id, and a string named stringBuilder. They make the code harder to read and to search. They should get accurate names, and behaviour must not change.

TaskDetailViewModel exposes the accept-failure exception as orderFilBean, and it sets that value when the accept request fails. This test reads it in two places. In the first, it asserts the value stays null after a refused accept whose detail is unchanged. In the second, it waits for the value to become non-null before checking the duplicate-accept toast. The misspelling is the only problem. Since the property is being renamed to orderFailBean in the ViewModel, every reader has to follow, and these test references are part of that. The activity, and any other observers, probably need the same update.

Nothing about the semantics moves, so the test keeps the same assertions and the same settle conditions. It just names the corrected property. The other renames in the same sweep, such as acceptId in AbandonTaskDialog and the local names in TaskDetailActivity, are cosmetic. They keep the "id" argument key as it is, so this test's expectations stay valid.